The view-binding classes resolve their child views through an in-house helper called Result2. It has several differently named lookup methods (findViewById, findChildViewById, findView), all taking arguments in the order (id, root). This is confusing and differs from standard view binding. The bindings, starting with FragmentTemplateMoreListBinding, should use the standard AndroidX view-binding lookup. Their behaviour on a missing or mistyped view must stay the same.

Today FragmentTemplateMoreListBinding's bind looks up i0, vj, vo and a6p with Result2.findViewById(id, rootView). It casts each result to ImageView, LottieAnimationView, FrameLayout and RecyclerViewInVP. The first null breaks out of the missingId block while id still holds the failing view's id, and that id feeds the exception after the block. Sibling bindings do the same lookup through findViewById or other Result2 methods, findChildViewById or findView. So one job has three spellings, and it is unclear whether they truly behave alike. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper standard view binding uses. Keeping the labelled block and the per-view null checks avoids touching the error path.

The argument order flips from (id, root) to (root, id), so I swap each call with care rather than only renaming. Some casts are to concrete types, so a wrong view type still throws ClassCastException as before. The Result2 import goes, and it still needs a look whether anything else uses Result2 once all bindings are moved over. The viewbinding artifact must be on the classpath. A test should inflate each layout and bind it, and check that removing a required id yields the exception naming that id.